GameWorld keeps the cue ball's scene in a field named leftCamera and the target ball's scene in one named rightCamera. Neither holds a camera, so anyone reading the aiming, rule or AI code is misled about what they hold. The fields should be renamed to describe what they are, with behaviour left exactly as it is.

In the code that reads these fields, GameWorld.leftCamera is always used for the cue ball and GameWorld.rightCamera for the current target ball. TurnLogic moves the cue ball's coordinates through leftCamera and checks rightCamera for null after updateTarget. Shots.updateAimPoints reads both. BallRules.othersOnTable and its class comment identify the two balls by these fields. PoolGame positions the cue and orbits the object ball with them. The names suggest cameras, which they are not. I am renaming them to cueBallScene and targetBallScene rather than adding accessors or wrapping them, because a plain rename keeps every access path identical. Comments that mention the old names need updating too, for example the note about updateTarget leaving the target null and the one near startGame.

Every reference has to move at once, including this test's setup. The setup assigns the white ball as the cue scene, and two tests assign ball5 or ball8 as the target. The test assertions, such as choosePocket returning E_CALL_RIGHTMIDDLE, stay as they are. That pins down that the rename changes no behaviour. Other files that are not touched here probably still need a search for leftCamera and rightCamera.